If the editor closes the original-image job manager while its worker has just taken a job off the queue, the worker thread crashes with an uncaught exception instead of winding down quietly. After a close, the worker can also go back to sleep and never stop. Closing should be safe at any moment: the pending job should simply be dropped, nothing should crash, and no job should run once the manager is closed.

The worker loop polls a job from sJobQueue when sLocked is clear, then runs it inside synchronized (mInstance) and synchronized (OriginalThreadManager.class), checking exit again once it holds both locks. The trouble is that close() clears mInstance. If close() runs after the poll but before the worker reaches the monitor, synchronizing on the field reads null and throws, killing the thread. The later exit check would have dropped the job correctly, but the worker never gets that far.

I considered guarding against null at the lock site, but the field could still change between the check and the synchronized. Putting a lock around the read would add more coordination to an already delicate pair of monitors. A simpler fix is to keep a final local copy of mInstance when the worker starts. It is probably set before the thread runs. The worker then always locks on the same object, and close() only needs to set exit, which the check under the locks already respects.

The wait paths need the same care. Both loops re-check their condition under obj before calling obj.wait(), but neither checks exit. If a close lands between the outer check and the wait, the worker can sleep with nothing left to wake it. I will add !exit to the inner condition in the original-image loop and in the history loop. A test should block the worker after it takes a job and before it locks, then close the manager and let the worker continue. It should assert that the default uncaught-exception handler records nothing and that the job never runs.